The contract module's server-scan thread still depends on the asset discovery class directly. Scanning entry points are moving behind the asset utility facade, so this caller should use it too. That keeps every scheduled scan on one entry point, and the thread's behaviour and logging stay the same.

ScanServer is a Thread that records a start time and calls NodeDiscovery.getInstance().scanServer(). It then logs the elapsed seconds using integer division, and the inline comment notes that 1999 ms is logged as 1. The other scan callers, ScanWorkstation and RediscoverDomainAndNetwork, are switching to AssetUtil.getInstance() for their scans. If ScanServer alone keeps importing NodeDiscovery, the contract package stays coupled to the discovery internals. I am routing it through AssetUtil's scanServer and swapping the import. That matches the other callers and leaves the timing, logging and exception handling as they are.

I still need to check that AssetUtil has a scanServer() method with a compatible signature and checked exceptions. I also want to know whether it delegates to NodeDiscovery or does the scan itself, since that could change what a server scan covers. A test should confirm that running the thread calls AssetUtil's scanServer exactly once and still writes the "Server Scanned in" INFO log.